TrackEventFunction no longer fits the event-tracking code it calls. It imports EventType from a package the rest of the app no longer uses, and it calls a tracking method on EventManager under an old name. Event forwarding through this function should compile and work again.

TrackEventFunction is a function reference. It casts its arguments to LinkedHashMap params, LinkedHashMap extras and EventParams, then hands everything to EventManager.instance.track and returns Unit. The event code around it has been reorganized. EventManager itself now imports app.event.EventType, and callers such as VideoPlayerActivity and ActionClickListener do the same. This class still pulls EventType from beans, so its eventType no longer matches what EventManager expects. The method it should forward to is logEvent, with the same argument order, so I'll call that instead of track.

I'm keeping the change small. I'll switch the import to app.event.EventType and point the call at logEvent, leaving the casts and argument order as they are. I still need to check that logEvent's signature accepts these exact types. I should also confirm nothing else still calls track or imports beans.EventType. A test should check that invoking the function passes name, type, params, extras and state unchanged to logEvent.